Attack resolution has two state bugs. When the attacker's unit has no active stats, the hit-effect flag keeps the value from the previous attack, so a stale effect can show. Also, the reference positions collected for targets in range can end up wrong or shared. Each attack should use its own correct state.

In AttackResolver, hasHitEffect is only assigned when attacker.unit.getActiveStats() is non-null. The existing comment admits that otherwise it carries over from the previous call. So an attack from a unit without active stats can inherit a hit effect from whatever attacked before. The fix is to reset hasHitEffect to false in that branch. I considered resetting it at the top of the method, but hasHitEffect is probably a field read elsewhere, and the outer target.world != null branch also matters. An explicit else keeps the change local and leaves the world-null path as it is. The comment needs updating to say there is no hit effect.

In the target-selection loop, each refPos entry is a Vector2 taken from GlobalState.unlockManager, and the same object is released right after it is added. Once released, the pooled object can be handed out again and overwritten while refPos still holds it. I'll allocate a fresh Vector2 for each target instead. A test should check that refPos keeps distinct, correct positions after the loop, and that a stats-less attacker reports no hit effect after one that had it.